Dimension lookups across the app still go through `app.resources3.Dimen`, while the dimension resources are now meant to be reached as `app.resource.DimensionRes`. Every caller, including the daily banner's height, should switch over so the resource class can move, with no visual change.

Right now the daily banner sets its height through `dimensionResource(id = Dimen.banner_height)`, with `Dimen` imported from `app.resources3`. The same pattern shows up in the other banners, the banner pager, the monthly ad singleton, and several View-based classes in Kotlin and Java that call `getDimensionPixelSize`, `getDimension` or `getDimensionPixelOffset`. The plan is that dimension IDs come from `DimensionRes` in `app.resource`. So every caller's import and reference has to change together, or some file will stop compiling once the old class is gone.

I'm doing a straight rename of the symbol and leaving the field names alone (`banner_height`, `ad_media_height`, and the rest). That way the resolved values should stay the same, and rendered sizes shouldn't move. I'm not touching other resource classes like `DrawableIds`, or the existing `DimenResources` alias in the month view. Before I call it done, I still need to search for any other `app.resources3.Dimen` users. A build plus a screenshot check of the banners is probably enough verification.